MenuButton is built on a different widget base class and callback type than the other input controls, such as the item list. Because of this, a screen cannot give it the same listener it gives a list, and its commands cannot be forwarded to a list. The button bar should follow the shared input-listener base and listener interface, so that its left, right and center commands reach listeners the same way as list actions.

Right now MenuButton extends Widget and holds an ActionHandler. When fireAction runs, it calls onAction(cmd, 0) on that handler and returns true. ItemListControl already extends InputListener and is moving to an ActionListener whose method is perform(int key, int index). InfoBarActionListener implements ActionListener and forwards a footer bar's commands to the list through handleKeyPress. So the footer bar, which is probably this MenuButton, has to accept that listener type. Leaving MenuButton on ActionHandler would split the callback types and force adapters. I will move the base class to InputListener, change the field and constructor parameter to ActionListener, and call perform in fireAction.

The index argument stays 0, because a button bar has no item index. The -6, -7 and -5 pressed-target codes stay as they are. Every place that constructs a MenuButton must now pass an ActionListener, and those call sites still need a look. I also need to confirm that InputListener declares everything MenuButton overrides from Widget. A test should check that pressing the left, right or center region calls perform with the matching key code and index 0.